The progress bar in the statistics loading list (the layout bound to StatisticsViewModel as presenter, together with an error state) follows the wrong screen-state flag. It is driven by presenter.uiEvents.loading, but this screen is meant to show it according to presenter.uiEvents.empty. The empty and loading flags appear crossed across several list bindings, so each screen reacts to the other flag. This binding should observe empty: when empty changes, the bar's visibility should update, and changes to loading should no longer affect it. The error layout's inputs stay as they are.

Today `executeBindings` follows presenter → `getUiEvents()` → `getLoading()` whenever any bit in 0xb is dirty: the full-invalidate bit 0x8, a new presenter (0x2), or an emission on local field 0 (0x1). It registers that LiveData in slot 0 with `updateLiveDataRegistration`, reads `getValue()`, unboxes it with `safeUnbox`, and passes the boolean to `ViewBindingAdapter.setVisibility` on `progressBar`. `onFieldChange` sends slot 0 to `onChangePresenterUiEventsLoading`, which sets 0x1 when fieldId is 0. So the bar follows the loading stream, and that is the wrong source for this screen.

The fix is to point that same chain at `getEmpty()` on the `ScreenStateViewModel`. The other bindings that change alongside this one swap the other way, from empty to loading, so this looks like one crossed wiring being corrected in several places. I will rename the handler to `onChangePresenterUiEventsEmpty` and rename the local variables to match. I will also update the javadoc, the constructor comment, the 0xb comment and the flag-mapping comment to say empty, so a later reader is not misled about what slot 0 observes.

I could add a second local field so both flags are observed, but this layout needs only one boolean. Adding a slot would mean changing the count passed to `super`, adding a new dirty bit, and widening the 0xb mask, and none of that is needed. Keeping one field keeps the bit layout the same: 0x1 is still slot 0, 0x2 the presenter, 0x4 the state, 0x8 the full rebind. The masks 0xb and 0x8 and the later `executeBindingsOn(errorLayout)` call stay as they are. Only the meaning of bit 0x1 changes. The `setPresenter` comment that 0x2 falls in both 0xb and 0xa still holds.

The null handling stays the same. If the presenter, uiEvents or the empty LiveData is null, `updateLiveDataRegistration(0, null)` drops the observer on any LiveData from an earlier presenter, and the bar gets false. If the LiveData exists but has no value yet, `safeUnbox` also gives false. Swapping presenters replaces the slot-0 registration, so no old empty stream can mark this binding dirty. I also need to make sure nothing still registers the old loading LiveData in slot 0 while the handler casts to the empty one. Both are `LiveData<Boolean>`, so a leftover would go unnoticed rather than fail. That is why every reference in the file has to move together.

Outside this file, the layout expression that produces this binding probably needs to read `presenter.uiEvents.empty`. Otherwise the next build regenerates the loading wiring. I still need to check that `ScreenStateViewModel.getEmpty()` returns `LiveData<Boolean>` in the form the cast in `onFieldChange` expects. The sibling bindings moving from empty to loading (`ProgressResultBindingImpl`, `ScreenDetailBinding`, `ErrorListImplBinding`) belong to the same correction and should land together, so that no screen is left on the wrong flag.

A test should bind a `StatisticsViewModel` whose uiEvents exposes distinct empty and loading LiveData. It should then check that posting true and false to empty changes the progress bar's visibility, and that posting to loading leaves the bar alone. It should also cover the false default: a null presenter, and an empty LiveData with no value yet. Finally, after replacing the presenter, an emission on the first presenter's empty LiveData should not mark the binding dirty.